When a call is in progress and I press Back to return to the chat list, tapping the ongoing-call notification should bring the call screen back. Today it doesn't reliably reopen the call. This matters most when the app was already running in the background and I answered an incoming call from its notification. The user should be able to return to a live call from the notification at any time rather than lose their way back to it.

The navigation setup in VyomNavigation handles the answer action and "com.telrenor.app.ACTION_INCOMING_CALL" by clearing intent.action and routing to the call screen based on navController.currentDestination. The ongoing-call notification posted by VyomCallForegroundService probably carries "com.telrenor.app.ACTION_ONGOING_CALL" as its action. No branch matches that action, so tapping it only brings MainActivity forward and leaves the user on Chats. The simplest fix is to send that action down the same branch as the incoming-call action, because both need the same result: go to the current call screen unless it is already showing. I keep the two action names separate rather than reusing the incoming-call action for the foreground notification, so it stays clear which path raised the intent. The routing logic inside that branch should still be checked to make sure it behaves correctly for a call that is already connected.

The test needs to cover the case where the activity is already alive, so the intents arrive through onNewIntent and not a fresh launch. I build MainActivity, wait for "Chats", then pause and stop it. Next I fire the incoming-call notification's Answer action and pass the started activity intent through newIntent before resuming. The test should then see "Connecting...", the accepted call, and the running timer text. After that, Back should return to "Chats". Finally the test starts the foreground service from its last start intent and passes its foreground notification's content intent back into the activity. It should show "Chitter Voice • " again.